The bottom-tab activity, like several grievance screens, carries small bits of lint noise. There are unused imports, a local that only holds supportFragmentManager for a single call, and findViewById calls that fetch a plain View and then cast it to BottomNavigationView. Static analysis flags these, and they make the code harder to read. The goal is to clear the warnings in this activity, in step with the same tidy-up in the grievance activities, with no change to navigation, fragment transitions or the division-menu refresh behaviour.

In BottomTabActivity, addFragment copies supportFragmentManager into a typed FragmentManager local only to call beginTransaction once. In two places, the division-menu response handler and the navigation setup, the bottom bar is looked up with findViewById<View>(ViewIds.bottomMain) and then cast with "as BottomNavigationView". None of this is wrong, but it triggers redundant-variable and unchecked-style cast warnings. It also keeps the View and FragmentManager imports alive only for these spots.

I'll start the transaction directly on supportFragmentManager and use the generic findViewById<BottomNavigationView> form, which makes the explicit cast unnecessary. After that, the View and FragmentManager imports have no remaining use in this file, so they go. FragmentTransaction stays, because the transaction local still declares that type and setCustomAnimations, replace and addToBackStack are called on it as before. I'm keeping the change to the generic lookup instead of moving to view binding, since that would be a far larger change than lint cleanup calls for.

On edge cases: if ViewIds.bottomMain pointed at something other than a BottomNavigationView, the old cast would throw a ClassCastException, and the generic lookup probably fails the same way at runtime, so behaviour does not shift. The same inline-the-temporary cleanup is happening in GrievanceListActivity, GrievanceLandingActivity and GrievanceDetailActivity. A test should confirm that selecting a tab still replaces fmMainTab with the slide animations and back-stack entry. It should also check that a status-200 division-menu response still stores division_menu and resets the selection to navigation_home.